The test helper that scrolls to a text on screen only finds views whose text matches exactly, and it always searches the whole activity window. Tests need to locate labels that merely contain a given string, and to search inside a particular container, such as a dialog or sub-view.

Right now `Bag.show(activity, text)` waits, for at most 30 s, for `AppRun.find` to return a shown `TextView` under `activity.window.decorView` whose text equals `text` exactly. It then asks for that view's rectangle to be brought on screen and hands the view back once it has a global visible rect. A label that carries extra words, such as a count or a price next to the name, never matches. A view that lives outside the activity's decor view, probably in a dialog or popup window, cannot be reached at all.

I split the helper in two. One overload takes a root `View` and does the work. The `Activity` overload just passes its decor view, so existing callers stay the same. An optional `part` flag, false by default, keeps exact matching unless a test opts into containment. I keep the `isShown` check and move it before the text comparison. With `part` set, a short `text` can match the first of several views, so callers should pass something distinctive. Tests should pin down three things: exact matching is unchanged, a partial match works only with `part`, and a root-scoped search finds views outside the decor view.